In the detail fragments, the method that supplies image captions is named saveToFile, even though it saves nothing. The same name is also used for unrelated methods elsewhere. The caption hook should have a name that says it returns captions, so readers stop misreading populateLogos and its subclasses.

AbstractDetailFragment.populateLogos reads three parallel arrays by index: image paths, captions and link URLs. Any of the three may be null. The captions come from an abstract method called saveToFile. The subclasses, such as ProductDetailsFragment, PressInfoFragment and ExhibitorDetailsFragment, implement it by splitting getImageTexts on an escaped pipe. It returns null when the text is null or empty. Nothing in it writes to a file. The same name is also reused for other methods, such as a logo display, an HTML builder, an info opener and the picture-note camera flow. That makes searches and call-site reading misleading.

I am renaming the abstract method to getImageCaptions, next to the existing getImagePaths and getImageLinks. This is a pure rename, not a behaviour change. Every override and the one call in populateLogos have to change together, and the @Override annotations will catch any I miss at compile time. Each subclass still needs a check. I am leaving the split logic alone, including the way trailing empty entries are dropped, which can shorten the captions array relative to the paths. I am also renaming the other misleading names in the sibling fragments, like scheduleSplashDismiss becoming getPictureNoteFileName. A test should confirm that captions still line up by index with the paths, and that null image texts still produce null.